When a financial document detail is built from a bill, the amount and the foreign-currency amount come out with spurious long fractional tails instead of the exact bill values. Money amounts must keep the bill's exact decimal value, with only the sign dropped.

Today `currencyAmount` and `amount` are computed by turning the bill's `BigDecimal` (`currentPayCurrencyAmount` or `currPayAmount`, defaulting to zero) into a `double`, taking `Math.abs`, and wrapping the result in `BigDecimal(Double)`. That constructor keeps the full binary expansion of the double, so a value like 0.1 becomes 0.1000000000000000055511151231257827… and the original scale is lost. Anything that compares, sums, or displays these values then sees noise. `prevAmount` is cloned from `amount`, so it inherits the same error.

The fix is to call `BigDecimal.abs()` directly, which keeps the exact value and scale and only drops the sign. I considered `BigDecimal.valueOf(double)`, but it still goes through a double and loses precision on large or high-scale amounts, so it is worse. The null-to-zero default and the non-PLN condition stay the same. A test should check that a negative bill amount such as -12.34 gives exactly 12.34 with scale 2, for both fields and for `prevAmount`.